On a current Android release the video SDK's registration path does not hold up. It reads the handset's IMEI even though Android 10 and later deny that to apps. Its receiver for the RegisterUser and GetUserSvrInfo replies is registered without saying whether other apps may reach it. The replies should come only from this app, and the handset ID should work on new devices. The page test should hold this.

VideoManager.getPhoneIMEI calls TelephonyManager.getDeviceId whenever the device has telephony, and only falls back to ANDROID_ID otherwise. On Android 10 and later apps are denied the IMEI, so on a modern phone this path probably throws or returns nothing. I'll gate the telephony branch on SDK_INT below Q. The receiver for B_RegisterUser_RESP and B_GetUserSvrInfo_RESP is registered with no export flag. From API 33 I'll pass RECEIVER_NOT_EXPORTED. Below that there is no such flag, so I'll register with the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler, which limits senders to holders of this app's signature permission. I'd rather do that than drop the receiver for a local-only mechanism, because the SDK answers through ordinary broadcasts. I assume those broadcasts go through the normal system path, but that still needs a look.

PageConsole's setup has to stop faking a device ID. It should mimic an Android 15 phone instead: read-phone-state permission denied, and a fixed ANDROID_ID in Settings.Secure. That way the registration flow in MainActivityPageTest exercises the ANDROID_ID path. In that test, after the VideoRegisterUser call, I'll take the application's registered receivers whose filter has B_RegisterUser_RESP. I'll assert their flags are exactly a single RECEIVER_NOT_EXPORTED. That pins down both the flag and that only one such receiver is registered. The VideoGetServer step afterward confirms replies still arrive.